With on-screen controls enabled, tapping a cell should walk the player to the cell drawn under the finger. On a small level that fits the screen, the tap is mapped to the wrong row, and the error shows up after the device rotates to landscape. The player then walks somewhere other than where the user tapped. Taps must land on the cell actually drawn at that spot in both portrait and landscape, including after an orientation change, so that touch navigation works as expected.

The tap-to-cell conversion is in CameraTiedToPlayer. When the map is smaller than the screen, it first removes the horizontal-style centring shift, (screenSize - mapSize) / 2. It then subtracts screenPosition / 2 + screenVerticalOffset. The comment says this matches getLocation, which centres the map using (shift + mapSize + offset) / 2. If that holds, drawing moves the map by half the shift and by half the vertical offset. The reverse mapping removes half the shift but the whole offset, which puts the wrong sign and size on the offset term. So the computed row is off by a share of the bottom strip height. That strip probably differs between orientations, which is why the error grows or appears in landscape.

My fix is to make the inverse mirror the forward formula exactly: subtract (screenPosition - screenVerticalOffset) / 2. That removes half the shift and adds back half the bottom strip. I'd rather align the inverse with getLocation than tweak the drawing side. The drawn layout is already correct, and changing it would move what users see. I'll also update the comment to describe both halves. Integer division now applies once to the difference rather than to screenPosition alone, so rounding can differ by a pixel. Taps aimed at a cell's middle stay well clear of that. The other branches, for maps larger than the screen, keep their current code.

The test needs to tap where the camera really draws a cell, not at a hand-computed position. I'll add a helper to the screen test that takes the camera's origin and its canvas mapping for the view size. It adds the cell index times R.dimen.cell_size plus half a cell, then taps the decor view and runs the loop. The test enables screen controls, loads level_c1_1, taps cell (4,0) and checks the player reaches it. It then switches qualifiers to landscape, applies the configuration change, taps (2,0) and checks again, which pins down the orientation-dependent offset.